When the dialog shown on the home screen is dismissed, the on-screen keyboard it brought up stays open and covers the home screen. Dismissing the dialog should close the soft keyboard reliably, so users are not left with a stray keyboard over the home screen.

In the dismiss listener's branch for HomeOneUI8xActivity, the code asks the InputMethodManager to hide the soft input, passing a window token from a freshly constructed View(activity). That view is never attached to any window, so its getWindowToken() is probably null. hideSoftInputFromWindow then has no window to match and quietly does nothing, which is why the keyboard lingers after the dialog closes.

The fix is to pass a token from a view that really is attached: the activity's decor view, through activity.getWindow().getDecorView().getWindowToken(). The flag value 1 and the early return stay as they are. I take the decor view rather than the current focus view because focus can be null just after a dismiss, while the decor view exists for as long as the activity has a window. One case needs a check: if the activity is already finishing, the decor view may be detached, and the call should still be harmless. A test should dismiss the dialog with the keyboard showing and confirm that the keyboard is hidden afterward.